The back-confirmation layer builds its confirm and cancel image buttons in a roundabout way. For each button it makes two intermediate Drawable locals with misspelled names like confirmBackDrawalbe and cancelDrawalbeFlipped, then copies them straight into the button style and never uses them again. That clutters the constructor and keeps an import that serves no other purpose. I'd like the button setup tidied so each style's up and down images come directly from their texture regions. The buttons must look and behave exactly as they do now. The point is only readability and fewer stray names.

Right now BackConfirmationLayer's constructor looks up four regions from HUD_texture_atlas, two per button. For each region it builds a TextureRegionDrawable and stores it in a local typed as Drawable. It then assigns those locals to imageUp and imageDown on an ImageButton.ImageButtonStyle before building the ImageButton and attaching its ChangeListener. The four locals are used once each. Their misspelled names ("Drawalbe") make the code read worse than it needs to.

I'll build each TextureRegionDrawable inline, right where imageUp and imageDown are set. The style fields then get drawables made from the same regions in the same order, so nothing changes at runtime. I thought about keeping the locals and just fixing the spelling, but with one use each they add nothing, and inlining keeps each style block short. I'll keep the region fields (confirmBackImg, cancelButtonImage and their flipped partners) as they are. They are fields rather than locals, and other parts of the class may read them, which I'd need to check before touching them. Renaming cancellStyle is tempting but not needed here.

Once the locals are gone, the Drawable import has no remaining use in this file, so it goes too. TextureRegionDrawable is still imported and still used. Nothing else in this class refers to the removed names, because they were method-local.

There is nothing new to test in behaviour. The class must still compile, and it should be checked by eye that both buttons show their normal image when idle and the clicked image while pressed. If the class has a test harness, a check that each style's imageUp and imageDown wrap the expected atlas regions would lock this in. The same cleanup spirit shows up elsewhere in the project: ParticleSystem now uses mulAdd instead of a temporary Vector3, but that is a separate change.